The network model classes mark their JSON keys with an annotation named `b_2` from a package `qd`, whose meaning is unclear to anyone reading them. The models should use the standard Gson serialized-name annotation directly, so the wire mapping is obvious and maintained through the real library.

Right now `ApiPreRegistrationCheckRequest` tags `devices` with `@b_2("preRegistrationCheckDevices")` and `plantPassword` with `@b_2("plantPassword")`. What `qd.b_2` actually is stays unclear from the name. I want Gson's own `SerializedName` here, swapping the import and the annotation while keeping every key string exactly as it is. The property name `devices` differs from its wire key, so a typo there would quietly break the request. I leave the annotation target alone. This file uses a plain `@...` where some sibling models use `@field:`, and changing that is not part of this task.

This has to happen across all the models that import `qd.b_2`, including the enums `ApiSolraRenOperatingStatus` and `ApiSolraRenOperatingMode`, whose constants carry the annotation too. Along the way, `ApiPlantsList` and `ApiPlantImages` drop `internal`. Probably nothing should still import `qd` afterwards, but that needs a search. A test should serialize this request and check for the keys "preRegistrationCheckDevices" and "plantPassword". It should also pin how a null `plantPassword` comes out under the project's Gson configuration.